The three constructors of HomeListHeaderLayout do not compile, because each one runs code before calling super, and Java requires the superclass constructor call to come first. This breaks the build of the module that contains the class. The layout should build again, construct with the arguments its callers pass, and still give the patch hook its after-construction callback on the new instance.

Right now each constructor reads the redirect field 支 (an unclear name, but it is the ChangeQuickRedirect the class consults). It boxes the arguments into an Object array, calls PatchProxy.proxy with an index ("0", "1" or "2"), and only then calls super. The super call picks either the original arguments or whatever the hook wrote back into the array, unboxing defStyleAttr from Integer in the three-argument case. Java does not accept a statement before super(...), so this cannot build. I see no legal way to keep argument substitution from inside the constructor body. A static helper that prepares the arguments would need one call per argument, and it would run the proxy more than once, so it is not worth it.

So I move super(...) to the top of each constructor and pass the caller's arguments straight through. The proxy call and the code.afterSuper(this) callback keep their current order after it. The comments that describe argument replacement and the Integer unboxing then become false, so they go. The real behaviour change is that anything a hook writes into os no longer reaches the superclass. I should probably check whether any registered hook relies on that. A test should pin down that the class compiles, that all three constructors hand their arguments to AULinearLayout unchanged, and that afterSuper runs exactly once when the proxy returns a ConstructorCode and not at all when the redirect is null.